Every time the "add to collection" dialog opens on the publish-video screen, a new collection-list fragment is added to the activity. Once a dialog closes, its fragment is never removed. Repeated openings pile up stale fragments bound to layouts that no longer exist. Each dialog's fragment should go away when the dialog does.

Each time the dialog opens, `AddCollectListFragment.newInstance(4, callback)` builds a new fragment. It is added into `R.id.fl_add_collention_item` inside the freshly inflated dialog layout and committed on `supportFragmentManager`. Nothing ever removes it. The activity's fragment manager keeps every old instance, each tied to a container view from a dialog that has since been dismissed. The result is a leak of fragments, and probably odd behavior when the manager later tries to restore or handle them.

I could reuse a single fragment or look it up by tag, but the layout is inflated fresh each time, so the container changes too. The simplest fix is to tie the fragment's lifetime to its container view. I'll attach an `OnAttachStateChangeListener` to that container. In `onViewDetachedFromWindow` it removes the fragment. It uses `commitAllowingStateLoss` because the dismissal may happen after the activity has saved its state. A test should open and close the dialog several times and check that the fragment manager holds at most one such fragment.